The parts list in ExceptionCanNotRecyclePartResponse is typed as plain strings, but the server sends structured part entries. Callers cannot read individual part fields without parsing by hand. The response should expose each part as a typed object, as several other response and request beans in the app also need.

Right now ExceptionCanNotRecyclePartResponse declares parts as a List of String, with a getter and setter to match. The rates field beside it is also a list of strings. When the JSON carries objects for each part, a string list either fails to deserialize or loses the structure. I want parts to become a list of a nested Part type inside this class, and I will change the field, getParts and setParts together. Rates stays as strings. I will use the nested class rather than a shared part bean because OEBean's PartInfo and WriteSendBackReauestBodyBean, two of the other beans being retyped, both use their own nested part type.

The Part class has to exist inside this response and be Serializable like the outer class. Every caller of getParts or setParts that now treats the items as strings will need a look. A test should deserialize a sample response with part objects and check that the list items come back as Part instances with their fields filled. It should also cover an empty parts array and a missing one.